The checkout node query and its sibling query and mutation builders take an unclearly named id type, `d.d.b.a.d_2`, and read its `.e` field. They should accept the Shopify GraphQL `ID` type so callers can pass ids straight from the Storefront SDK without wrapping them.

Today `CheckoutNodeQuery` holds its `checkoutId` as a `d.d.b.a.d_2`. It writes the `node(id:...)` argument by passing `checkoutId.e` to `d.d.b.a.f_2.a`, which quotes the value into the builder's buffer. What `d_2` and its `e` field mean is unclear. The rest of the storefront layer is moving to `com.shopify.graphql.support.ID` and `Storefront` types, so this class needs to move with it. I'll change the field and constructor to `ID` and write the argument from `checkoutId.toString()`. That assumes `ID.toString()` yields the raw id string the old `.e` field held, and I still need to confirm it. The local also moves from `StorefrontManager.flags` to `StorefrontManager.UNSET_VALUE`, matching the other builders.

The same swap has to happen in the email, discount-code, shipping-line, address-update and recommendations builders, and at every constructor call site. A null id already throws an NPE at the dereference in both forms; I'm not adding a check. A test should pin the exact `node(id:"...")` output for a known `ID`.